The adapters in this module, including the SKU-type list, are built on a recycler adapter base whose classes and methods carry unclear single-letter names such as b_2, d_2, a(), b(), c() and f(). Nobody can tell from the code which call sets text, which looks up a view and which refreshes data, so these adapters are hard to read and risky to change. The SKU-type adapter should sit on the readable recycler adapter library that the other adapters are moving to. Rows must look and behave exactly as they do today.

Today SkuTypeAdapter extends b_2<Sku>. It overrides b() to return item_sku_type and a(d_2, Sku, int) to bind each row. The bind sets tvSkuName from getSkuName(). When getSkuList() is non-null, it fetches mRecyclerview through holder.c. It turns off nested scrolling and focus, installs a 3-column GridLayoutManager with orientation set through b(1), adds an ItemSpaceDecoration sized by margin_3 through a(...), and builds a SkuAdapter that receives the row position as its type index. refreshSkuAdapter calls f() on the stored adapter, but only when pos is below skuAdapters.size().

The problem is naming, not logic. Several calls go through an opaque method, so a reader has to guess what each one does. The other adapters being moved, such as ProductCommentAdapter, DistriOrderAdapter and BuyOrderAdapter, use a one-to-one mapping, and I follow it here:
- b() becomes getItemLayoutId()
- a(holder, model, pos) becomes convert(BaseViewHolder, model, pos)
- holder.a(id, text) becomes setText
- holder.c(id) becomes getView
- f() becomes notifyDataSetChanged()
- the grid's b(1) becomes setOrientation(1)
- the RecyclerView's a(decoration) becomes addItemDecoration

I considered a thin wrapper over the old base. I rejected it because every adapter should extend the same BaseRecyclerAdapter and use the same BaseViewHolder, and keeping a second layer would leave two vocabularies in the module.

Behaviour must not move. A row whose sku list is null still gets its name and no grid setup in this bind. An out-of-range pos in refreshSkuAdapter is still silently ignored. The position still reaches SkuAdapter unchanged, so the shared listener can still tell which type a tapped value belongs to. Elsewhere, SkuAdapter itself probably has to make the same move, because refreshSkuAdapter now expects it to expose notifyDataSetChanged. I also need to check that this class's constructor call to super still matches the new base's signature.

A test should check four things:
- Binding a Sku sets tvSkuName.
- A non-null list produces a vertical 3-column grid with a SkuAdapter that carries the row position.
- A null list binds without crashing.
- refreshSkuAdapter notifies only when pos is within skuAdapters.